The batch service's core types (the batch dialog, the task interface and the service with its task definitions) now live in a shared core batch package under new names. The task implementations in com.velvevo.m.bdp.service.batch.tasks, including BeanshellTask, still refer to the old com.velvevo.m.bdp.service.batch classes. They have to be brought in line with the relocated types so the module compiles against the core batch framework and keeps behaving as before. Task status semantics (Pending, Finished, Failed) and error reporting must stay unchanged.

BeanshellTask extends TaskBase and overrides initTask, which receives a WServiceBatch.TaskDef and an HSDialogBatch and stores them in fTaskDef and fInitDialog. Its run method sets the status to ITask.StatusTask.Pending and starts with Finished. It falls back to Failed in two cases: when the interpreter returns a non-null result, which becomes fErrorMsg, or when an exception is thrown. The batch types now live in eu.velvevo.core.service.batch as SvcBatchDialog, IBatchTask and SvcBatch. So these references are stale, and the override signature must match what TaskBase now declares.

The fix is a mechanical retargeting. I change the three imports, give initTask the new parameter types, and qualify the StatusTask constants through IBatchTask. I am not adding compatibility aliases or adapters in the old package. Every sibling task is moving the same way: AntTask, DeleteWspTask, CreateSrcNodeTask and CreateWspTask get the same import and signature rewrite. DeleteWspTask and CreateWspTask also change their SvcBatch service references and casts. Keeping old shims would leave two parallel hierarchies. BatchContext also moves to the core package for the tasks that use it, but BeanshellTask does not import it. The IXmlWriter and LogMgr imports stay as they are.

The constants I use are Pending, Finished and Failed. I assume IBatchTask.StatusTask still defines them with the same meaning, and I should check that against the enum before relying on it. If the TaskBase signature did not match exactly, the @Override would simply fail to compile, which is a useful guard. A test should pin down three outcomes for a Beanshell script: a script returning null ends Finished, a non-null return ends Failed with that message, and a thrown exception ends Failed.